The hide-animation listener does not compile. It still points at an old map activity class, and it uses binding fields named overlay and lottieView, which the map screen no longer exposes. When the loading animation ends, the overlay should hide and the animation should clear, as it did before.

HideAnimatorListener takes a MapActivity, which it imports from a package the rest of the project has stopped using. The map screen is now VistatuActivity. Its binding has sidebarLayout and loadingAnimation, and showStatusAnimation registers this listener on loadingAnimation. Because the import and the two field names are stale, the build breaks. ActivityDataObserver is being moved to the same class and fields, so I follow its approach. I alias VistatuActivity as MapActivity in the import so the constructor signature and the rest of the class don't have to change, which keeps the edit small.

The behaviour must stay the same. When the animation ends, the listener scrolls the list to the top, sets sidebarLayout to GONE, and clears loadingAnimation. When the animation is cancelled, it only scrolls. ActivityDataObserver calls cancelAnimation here, but I keep clearAnimation, because that is what this listener already did. A test should check that sidebarLayout is GONE after onAnimationEnd and that onAnimationCancel leaves it alone.